The close-icon field in TranslatorActivity is misspelled as close_Iocn, and so is its click-setup method, close_Iocnclick. That makes the code harder to read and search. The field and method should be spelled correctly, with the search screen behaving exactly as it does today.

In TranslatorActivity, onCreate binds the ImageView from R.id.closeIcon to a field named close_Iocn and then calls close_Iocnclick(), which attaches the click listener that clears the search text. The "Iocn" typo appears in four places: the field declaration next to backarrow and searchIcon, the findViewById assignment, the setOnClickListener call inside the click-setup method, and the method name along with its call. This is a pure rename to close_Icon and close_Iconclick. I am not touching the layout id closeIcon, which is already spelled correctly, and I am not changing the listener body.

The method is private to the activity and the field is package-private, so nothing outside the package should break. A project-wide search for "Iocn" is still worth doing to confirm nothing else uses the old spelling. There is no new behaviour to test. A quick check that the screen compiles, and that tapping the close icon still clears the search field and refilters the list, is enough.